The converter registry keeps its entries typed against the project's own DataConverter interface. The image pipeline built on it, including the composite model loader that chains several loaders and fetchers, works with Glide's load types. Because of this, decoders written for Glide cannot be registered or looked up without an extra adapter layer, and anything that reads the registry gets a type the rest of the pipeline cannot use directly. The registry should store and return Glide resource decoders under the existing key-ordered lookup, so that registered decoders can be used as-is.

The registry today maps string keys to lists of ConverterEntry objects. Each entry records a source class, a target class and a DataConverter. The register method appends a new entry with no duplicate check, so registering the same converter twice makes it come back twice. getConverters walks the keys in order, and within each key it walks entries in registration order. It collects every entry whose matches check passes for the requested data and resource classes, casts it, and returns the list, which is empty when nothing matches. The problem is only the element type. The surrounding code now speaks Glide (ModelLoader, DataFetcher, Options), so a DataConverter-typed registry forces wrapping on both sides.

I could add an adapter that wraps a ResourceDecoder inside a DataConverter. That keeps two parallel abstractions alive and puts an extra hop on every decode. Switching the stored type to com.bumptech.glide.load.ResourceDecoder is simpler. The converter field, the ConverterEntry constructor, register's parameter, and getConverters' return list and unchecked cast all change together. None of the behaviour changes: the matching logic, key ordering, synchronization and missing duplicate check all stay the same. The unchecked cast is still sound for the same reason as before, because entries only come back when their recorded classes match.

Every caller of register and getConverters now has to pass or receive ResourceDecoder. I still need to look at each call site and at any remaining DataConverter implementations, which either get converted to decoders or lose their use. A test should register two decoders under different keys plus one mismatched entry, then check the following. The lookup returns matches in key-then-registration order. The mismatched class pair is excluded. A double registration yields two entries. An unmatched query returns an empty list rather than null.